Several radio tests are weak or out of step with how the TV app behaves. The station-image check only counts requests for the station's image and then asserts that the player's singer image has some drawable, so it passes even when the grey default is still on screen. The category-switch test assumes the category dialog opens straight from where the tab lands, which no longer matches the real focus path. The top-window assertion gives a poor failure message. The tests should prove that the station's own image is displayed and should move focus the way a user would.

In the station test, the current code records how many requests have been made for /tree/2011.png. It presses down and center to open 清晨咖啡 (radio 301), waits until that request count rises, and then asserts that `play_img_singer` has a non-null drawable. That proves very little. The player probably puts a grey default bitmap into that view as soon as it starts, so the drawable is non-null whether or not the station image was ever decoded and swapped in. A request being made is also not the same as the image arriving in the view.

My plan is to check what the user actually sees. I read the pixel at (120, 100) from `rp.rotateDefaultImg()`, which is the grey default, then pump until the ImageView holds a `BitmapDrawable` whose bitmap has a different colour at that same point. The comment will record that tree/2011.png is orange, which is why the colours differ. This removes the `requests(...)` counter from this test and brings in the `BitmapDrawable` import. I keep the same 10000 ms limit for `pumpUntil`. The instanceof check matters because a placeholder or transition drawable may sit in the view for a while, and calling `getBitmap` on that would not work. The check only holds if the default and the station image really differ at that pixel. I should confirm that `rotateDefaultImg` is reachable from the test and returns the same bitmap the player shows, otherwise the comparison means nothing.

The category-switch test calls `StartTest.tab(home)` and then opens the category dialog right away. In the real app, MENU is handled by main, the host activity, and main only responds once focus is down in the grid. So I add a DPAD_DOWN before `categoryDialog()` and note that the hosted tab's menu belongs to main. After the switch, the test goes left to 推荐. Since focus now sits in the grid, it first needs a DPAD_UP to reach the navigator, or LEFT would just move inside the grid and the wait for a non-Radio tab would time out. I update the comment to say this. Whether `categoryDialog()` itself sends the MENU key is worth checking, but the extra DOWN is right either way.

The top-window check currently uses `assertTrue` with `==`. Switching it to `assertSame` with the expected decor view first keeps the same identity comparison and gives a useful message when it fails.

The tests should pin down three things: the singer image actually changes from the default grey to the station's picture, the category dialog opens and applies from the grid (the saved category is 2 and the tab instance stays the same), and after going up, left to 推荐 and back right, the saved category is restored.